On the phone series screen, when a show's seasons finish loading, the first or preselected season's episodes load, but the screen is never told which season that is. The season view can therefore come out stale or unhighlighted. The screen should refresh and show the chosen season.

When the TvShowSeason source arrives, MobileTvShowViewModel updates the environment. It then picks tsuc.model.selectedSeasonItem, falling back to the first item in source.dataList, and sends TvShowAction.SelectTvShowSeason with the show id. The third argument is passed as false. Judging by the comment I'm writing, that argument is isNeedRefresh, so the use case probably loads the episodes without telling the UI which season is now selected. The fix is to pass true there, so the screen learns the season and refreshes. Passing the flag fits better than pushing a separate UI update from the view model, because the use case already owns the selection.

The other flags and the null-season and null-show guard stay as they are. I still need to check what else isNeedRefresh triggers in the use case, for example a duplicate episode fetch or a loop back into this collector. A Robolectric screen test on the harness should open a show in a season-bearing state. It should then assert that the expected season is marked selected and that its episodes are listed.